In MainActivity's update check, the result of comparing the installed version name with the server's Android app version is stored in a variable called versionCode. That name reads like an Android version code, which it is not. It should be named for what it holds so readers don't misread the update logic. Behaviour must stay exactly the same.

In toUpdata, the result of ManifestUtil.compareVersion(ManifestUtil.getVersionName(mContext), catagroy.getApp_android_version()) goes into a local int named versionCode. The only check made on it is against -1, commented as meaning a new version exists. Android already uses "version code" for the integer build number. So the current name suggests we are holding or comparing that number, when the value is really a comparison outcome of two version-name strings. Someone changing this later could easily think the -1 check is about a build number.

I'm renaming the local to versionCompare and updating its one use in the -1 condition. The name says what the value is, and the comparison and branching stay untouched. The variable is local to the method, so nothing else needs to change. I'm not touching the catagroy spelling or the method name toUpdata, to keep this focused. No new test is needed; the existing update-prompt behaviour should stay the same.